The widget test for the active order service, theActiveOrderServiceDrawsTheEarliestOpenDeliveryOnTheWidget, depends on the time zone of the machine it runs on. The delivery label compares the phone's today with the UAE store's day, so results differ by machine. The test should pass everywhere, as it does on a phone in the UAE.

The test chooses the "mafuae" store, signs in, places the widget and checks what the active order service draws, such as the items count. The delivery label compares two days: the device's today and the country's. Under Robolectric the device's today comes from the JVM default time zone. When that zone falls on a different calendar day from Dubai, the label can read differently and the assertions may fail. I want the test to act like a phone in the UAE.

I set java.util.TimeZone's default to Asia/Dubai right after choosing the store and before signing in. I save the old default first and put it back in the existing finally block, next to service.destroy(). That keeps the change from leaking into other tests in the same JVM. I keep this in the test rather than changing the label logic, because comparing the two days is the behaviour we want. The other assertions do not change.